Opening a contact's detail screen from search results passes the contact's first phone number through an explicit `(String)` cast. The cast adds clutter and build warnings. Clean it up at every call site that starts `BuddyDetailActivity` this way, with no change in behaviour.

Right now `SearchActivity` and `SearchListActivity` build an intent for `BuddyDetailActivity` and put the "number" extra by taking `getPrivMO().getTelList().get(0)` and casting it to `String`. This probably dates from when the telephone list was a raw collection. If `getTelList()` now returns a list typed to `String`, which I still need to confirm, the cast is redundant. Dropping it lets the compiler pick the `String` overload of `putExtra` directly. I'll remove the cast at both spots in `SearchActivity` and the one in `SearchListActivity` so they all read the same. I'll leave the logic alone rather than adding checks here.

The existing comments say only the first number is passed and the result needs at least one. An empty list would still throw on `get(0)`, exactly as it does today. That is out of scope, not something this cleanup fixes. For a test, it is enough to check that `BuddyDetailActivity` still receives the first number as a string extra under the key "number".